The interval workout and the goal trigger are both goals a recording follows, but they expose their per-update results under different, mismatched names (take/consume/poll variants, toJson versus getStateJson, applyValues versus applyIndexes). The recorder and screens need to drive either kind through one common goal contract: update, status JSON, spoken note, done flag, beep and vibration signals, and heart-rate zones. Behaviour must not change. Only the names should line up.

Right now IntervalWorkout overrides advance, takePendingIcon, consumePendingState, consumePendingSpeech, consumeFinished, applyValues and toJson. GoalTrigger uses its own poll-style names for the same ideas. The shared Goal base now declares update, getStatus, getNote, isDone, getBeepSignal, getVibrationSignal and setHeartRateZones, each documented as read-and-clear where it applies. So IntervalWorkout has to override exactly those, or it no longer satisfies the abstract class.

I rename rather than add adapter methods that forward to the old names. Keeping both sets would leave two ways to read a read-and-clear value, and a caller using the wrong one would silently drop a signal. The mapping follows the base documentation. pendingIcon becomes the beep signal and pendingState the vibration signal. pendingSpeech becomes the note and finished becomes isDone. The bodies stay as they are: each returns the field and resets it to -1, "" or false. setHeartRateZones keeps walking the intervals with goalType 1. The restoreState comment should point at getStatus as the writer of the keys. It also still says "advance", which probably wants the same update.

Every caller has to move too. TrackRecorder now takes the JSON through getStatus. GoalTrigger's overrides also follow the new names. Screens and anything else that called the old methods still need a check. Tests should pin down the read-and-clear contract: a second getBeepSignal or getVibrationSignal returns -1, getNote returns "", and isDone is true only once. They should also check that getStatus output restored through restoreState gives back the same interval index under the "intervallnumber" key.